In the upload methods of FileNetService, the parameter bound to the "sign" query value is named `token`, so anyone reading the interface or an IDE hint thinks a session token is expected. The parameter names should match the signature value the endpoints actually receive.

All three `upLoadFile` overloads send their second argument as `@Query("sign")`, yet the Java parameter is called `token`. The request is built from the annotation, so the wire behaviour is right, but the name misleads callers. The overload that also carries a `userId` suggests that callers may be juggling both a token and a signature. I'll rename the parameter to `sign` in all three overloads so the name matches the query key. The annotation values, URLs and multipart parts stay exactly as they are.

Retrofit reads the annotation, not the parameter name, so nothing observable changes. Java calls are positional, so no caller needs editing. Callers that pass a real token into this slot are worth a quick look, since the rename may expose that. There's no behaviour to pin in a test. At most, an existing request test could check that the `sign` query parameter still carries the passed value.